Our binding classes set text through many separate copies of a text-setting helper, each living in a different package. They should all use the one standard data-binding text adapter. That way every screen behaves the same when it sets text, and the duplicate helpers can go.

Right now PixCesDialogBinding2 imports adapters.TextBindingAdapter and calls its setText for labelView and subtitleView. It does this only when the dirty flags 0x58 and 0x54 are set. Other bindings do the same thing through other copies: v2, textbinding, text, app.binding.adapters. One of them even calls a method named d, which is unclear. With so many parallel helpers, text setting can drift from screen to screen. The fix that needs the least change is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. The dirty-flag checks and the arguments stay exactly as they are.

The other bindings need the same swap, whether they import the class or call it by its full name. I should check whether any local helper did more than set text, for example skipping an unchanged value or handling null, because that behaviour would now be lost. A test should bind the dialog with a label and a subtitle, including a null, and check the TextView contents.